The content-detail screens and their click listeners cast the result of getPresenter() to ContentDetailPresenter at every call. This is noisy and repetitive, and a wrong presenter would only fail at runtime. The goal is for getPresenter() to return the right presenter type directly, so no casts are needed.

Today MoreClickListener, LikeClickListener and DetailCommentClickListener reach the presenter through activity.getPresenter() and cast it to ContentDetailPresenter before calling deleteTopic, toggleLike, getTopic or clickComment. ContentDetailActivity and ArticleDetailActivity do the same for queryArticle, refresh, loadMore, isLoading, isHasNext and getResultBundle. ContentDetailActivity already extends BasePresenterActivity with ContentDetailPresenter as its type argument. So the casts are probably needed only because getPresenter() on the base class returns a raw or base Presenter type and not the type parameter.

The cleaner fix is probably to have BasePresenterActivity.getPresenter() return its type parameter, which makes every cast redundant in one step. Adding typed helper getters in each activity would spread more boilerplate. The type each listener's activity field declares still needs a look, since its getPresenter() must resolve to the content-detail presenter. After that, the ContentDetailPresenter imports in the listeners become unused and can go, along with the stale ImageInfo import in ArticleDetailActivity. Other subclasses of the base activity need checking so they still compile. Behavior should not change, so a compile check plus a quick delete, like and comment tap on the detail screens should be enough.